The weather loading code in `WhiteWeatherModel` uses misspelled local names, `distrint` and `distrintLnglat`, for the district and its coordinate. The request keys they feed are spelled `district` and `districtlnglat`, and the neighbouring request-building code is getting readable parameter names. The mismatch makes the fill-in and reporting logic harder to follow and easy to misread. I want the naming corrected so it reads consistently from the entity through to the request. Nothing observable should change: the same values reach the request, logs and reports as before.

Today, when loading weather for a `cityEntity`, the model builds `lnglat` from the entity's own coordinates. It reads `cityId` and `apiCity`, and it puts the district into a local called `distrint`. The district coordinate goes into `distrintLnglat`. For a located city that coordinate starts as null and is then taken from `LocationUtils.getDistrictLnglat`; otherwise it reuses `lnglat`. If `cityId`, the district or the district coordinate is empty, the code looks up a `City` key and fills whatever is missing. `apiCity` is also filled at that point, but it is not part of the check. Afterwards the same three values are checked again. If any is still empty, the code logs an error and sends a `MsgReportModel` report that includes database file and status details. The request goes out anyway.

The problem is only the spelling. `distrint` appears in the fill check, the fallback assignments, the error path, the `paramsMap` entries and the arguments passed to `WeatherApiRequests.createWeatherCalls`. The map keys it feeds are already spelled `district` and `districtlnglat`. So anyone reading across the code has to translate mentally between the two spellings. The related call-building code, including `WeatherApiCalls.getWeatherCalls`, is moving to the parameter names `lnglat`, `cityId`, `apiCityId`, `district`, `districtLnglat` and `params`. Renaming the locals to `district` and `districtLnglat` lets the names line up end to end.

I am keeping this a pure rename within the method. I could also restructure the fill logic or fold the two emptiness checks together, since they test the same three values. That would mix a behaviour question into a naming fix, so I leave the control flow, the order of checks and the exclusion of `apiCity` from the condition exactly as they are. I also leave the literal label text inside the log and report strings alone, such as "distrint:" and "distrintLnglat:". Only the values passed into them change name. That keeps the emitted messages identical, which matters if anyone probably searches or parses them.

Several spots need care because a missed occurrence would either fail to compile or, worse, silently pick up a different variable. These are the two `isEmpty` conditions, the assignments from `cKey.getDistrict()` and from `cKey.getLng() + "," + cKey.getLat()`, the info log after filling, the error log and the `info` report string. Then come the two `paramsMap.put` calls and the argument list to `createWeatherCalls`. In that argument list the order must stay lnglat, cityId, apiCity, district, districtLnglat, params. The rename must not shuffle positions, because several adjacent parameters are plain strings and a swap would not be caught by the compiler.

Outside this method, I should check that `createWeatherCalls` in `WeatherApiRequests` declares its parameters in that same order. I should also check that it hands them on to `getWeatherCalls` unchanged, since that is where the new names are meant to match up. Other methods in those files are also getting parameter renames. These are the feedback, Huawei tag and alert tag builders. They do not touch this model, but the overall naming pass should be consistent.

A test should pin down that behaviour is unchanged. For a non-located city with all fields present, the request params should carry the entity's district under `district` and its lnglat under `districtlnglat`. For a located city, `districtlnglat` should come from `LocationUtils`. When fields are missing and a `City` key is found, the filled values should appear in both the map and the call arguments. When fields are still missing, the report text should be byte-for-byte what it was before.